When an issuer opens a permit's checklist, each question shows only its title and the answer buttons. The issuer cannot see what the requester answered or the photo they took, so they approve blind. When a suspended permit comes back, earlier reviewers' answers aren't shown either. Each checklist row should show the requester's answer and photo, plus any reviewer responses given so far.

Today CheckListNewAdapter binds the title, the star markers and the yes/no/review options with their upload image. The model probably already carries the requester's response, the requester's camera photo and the reviewer responses, but the view holder ignores them. So the issuer sees nothing of the earlier history. I'll give MyViewHolder a requester reply text view, a requester photo view and a nested RecyclerView for responses. These are the ids requester_reply, uploaded_img_requester and responselist, which the row layout still needs. Each one is shown only when there is data: the reply text and photo when non-empty, the response list when the reviewer response is non-null. The photo loads through Picasso with the existing placeholder and opens in DialogUtil.showImage when tapped. The response list reuses ReviewResponseAdapter inside a LinearLayoutManager. That shared adapter is probably better than drawing response rows by hand.

The layout defaults for these views need a check. Binding only turns them visible and never hides them again, so they must start out GONE. Recycled rows are also worth a look. The tests should pin down two things. On a fresh request the issuer sees "Requester: Yes", a visible requester photo and a GONE response list. On a suspended permit the first response row shows "Isha Issuer" and "Yes".